The realspace classes reach into the data package for the handle and message-resource helpers. TerrainLayers fetches the scene's native handle with an instance call on the scene object when it adds a password-protected layer, moves it to the top, removes a layer or clears the collection. That call depends on access across packages that the data package probably does not grant to unrelated subclasses. I want the realspace package to build against the data package's intended access rules, with TerrainLayers behaving exactly as it does now.

In addWithPassword, remove and clear, TerrainLayers calls this.m_scene.getHandle() or m_scene.getHandle() to pass the scene's native handle to TerrainLayersNative (jni_AddWithPassword, jni_moveTo, jni_remove, jni_clear). TerrainLayers extends com.torrerio.data.InternalHandle, but Scene is a different subclass. If getHandle is protected in the data package, which is probably the intent, Java does not let TerrainLayers call it through a Scene reference. The call only works while that method is more widely visible than it should be.

The fix I prefer is to go through the static accessor on com.torrerio.data.InternalHandle, which takes the object and returns its handle. It is inherited, so a subclass can call it on any object, and it keeps the data package's encapsulation. Making the instance method public would defeat the point. I write the fully qualified name because a same-named helper type in the realspace package would otherwise be picked up instead. For the same reason, the superclass stays fully qualified. The import of com.torrerio.data.InternalResource goes away too, because this package's message resource should resolve locally. Other realspace files that import these helpers need the same cleanup, and I still need to check that each one compiles after it.

Behaviour has to stay identical. The same handle values reach the same native calls. Rendering is still switched off around the native removal and back on before the cache is updated. The native clear is still skipped when the cache is empty. How the static accessor treats a null or disposed scene still needs a look. A test should confirm that adding a top-level layer, removing a layer and clearing all still reach native code with the scene's handle, and that the cached layer list matches.